The bank card view model still imports the old `android.arch.lifecycle` and `android.support.annotation` classes. The project is moving to AndroidX, and this file has to compile against AndroidX like the other view models. It also has to resolve `ApiConstants` from the new shared location rather than the old framework package.

This view model in `com.elvelin.framework.bank_card` imports `MediatorLiveData` and `Observer` from `android.arch.lifecycle`, takes `NonNull` and `Nullable` from `android.support.annotation`, and gets `ApiConstants` from `com.elvelin.framework.api`. Once the build moves to AndroidX, those support and arch artifacts no longer sit on the classpath, so the file will not compile. `ApiConstants` is also being consolidated. Various view models currently import it from `com.elvelin.framework.api`, `com.elvelin.framework.constants` or `com.elvelin.framework.config`, and all of them now point at `config.ApiConstants`.

I am only swapping imports to their AndroidX equivalents, `androidx.lifecycle` and `androidx.annotation`, and repointing `ApiConstants`. The class body stays as it is. That only works if `config.ApiConstants` exposes the same constant names this class uses, which I still need to check. `AppConfig`, `BaseViewModel`, `AsyncHttpUtils` and `JsonUtils` keep their imports. No behaviour should change, so a full compile of the module is the real check.